On a device whose language uses a comma as the decimal separator, such as German, opening an existing baby's profile in imperial units and pressing save without changes fails: the screen does not close or the height is not kept. A decimal height like 18.5 must survive the edit.

The edit screen probably fills its height field from the stored value with locale-aware formatting, so under a German default locale 18.5 appears as "18,5". The save path probably parses that text with a locale-independent parser, which rejects the comma, so validation fails or the value is lost. The imperial path seems to be where this happens, since the account unit is what selects which fields are shown and converted. Before touching the parsing, I want a regression test that reproduces the failure. I set the locale with Locale.setDefault rather than a Robolectric resource qualifier, because a qualifier probably changes only the resource configuration, while string formatting reads the default locale.

The test uses the existing helpers to sign in and to create Ivy with height "18.5". It then switches the account to AccountBean.Imperial and sets the default locale to GERMANY. It builds EditBabyActivity, clicks save_bt without editing anything, and waits until the activity is finishing. I restore the previous locale in a finally block so a failure cannot leak German formatting into other tests. The assertion runs afterwards and reads height from Realm, expecting 18.5 within 1e-9. This proves that the value round-trips to within 1e-9 and that the save is not just accepted with a rounded or zeroed height.